The data binding mapper does not build against the binding classes it serves. For the document-list delete row it calls helpers and fields whose names are unclear or do not exist on the binding. It also stores the binding under a hard-coded numeric view key instead of the resource id. It does not answer layout-tag or BR-id lookups, and its dependency hook probably no longer matches the base class. The mapper should compile, inflate and bind that row correctly, and resolve layout tags and BR ids, so that data binding works across the app.

Today the mapper handles the "layout/item_document_list_delete_0" tag by calling ViewDataBinding.J(view, 7, null) to collect the views. It then constructs DocumentItemBindingImpl and clears tags on checkBox, imageView, secondImageView, layout, textView, secondTextView and thirdTextView. It stores the binding with view.setTag(2131361949, binding), sets dirtyFlags to 128L under the binding's lock, and calls binding.M(). J and M are unclear names. The binding class itself refers to mTitleView, mDescriptionView and mSubtitleView, and it calls super.requestRebind(). So the field names the mapper uses probably do not line up with what the binding declares, and the mapper cannot compile against it.

I want the mapper to speak the binding's own vocabulary. Views are gathered through DocumentItemBindingImpl.mapViews(bindingComponent, view), which still needs a look to confirm it returns the same seven-slot array the constructor casts from. Index 0 stays the root ConstraintLayout and 1 to 6 the children, as the comment warns. The tag clearing moves to mCheckBox, mImage, mIcon, mRoot, mTitleView, mDescriptionView and mSubtitleView. The first bind goes through requestRebind(). The order is unchanged: flags to -1, tags cleared, view key set, flags to 128 under the lock, then the rebind. I deliberately keep that order. Rebinding before the view key is set would let a lookup from the root view miss the binding.

The magic number 2131361949 is fragile because resource ids shift between builds. I replace it with R.id.dataBinding so the key follows the resource table. The dependency method becomes collectDependencies. That is probably the name the DataBinderMapper base class now declares, since it carries @Override and must match. It still returns the single baseAdapters mapper.

The mapper also lacks getLayoutId and convertBrIdToString. I could hand-write a switch over every layout and BR constant. That would drift whenever a layout or BR field is added, so instead I fill two lazily initialised holder classes by reflection over BR and R.layout. The reflection cost is paid only on first lookup. For layouts I only register names for which INTERNAL_LAYOUT_ID_LOOKUP.get(id) is greater than 0. That keeps non-binding layouts out. It assumes that structure returns 0 for unknown ids, which I should check. Keys take the "layout/<name>_0" form to match the tags the mapper already switches on. The initial capacities are 38 for BR and 40 for layouts.

Edge cases: a null tag returns 0 before touching the map, and an unknown tag also yields 0 rather than throwing. An unknown BR id gives null from the SparseArray. IllegalAccessException from reflection is wrapped in IllegalStateException, since a public static field should never be inaccessible. The other bindings in the set, RecordItemBindingImpl and ResultsBinding, are moving to the generated OnClickListener callbacks and TextViewBindingAdapter too. DocumentItemBindingImpl moves to a typed RequestManager and to the document getters. The mapper has to agree with all of those for the module to build.

A test should inflate item_document_list_delete and check several things. getBinding on the root returns the same instance via R.id.dataBinding. All seven mapped views have null tags. The first rebind runs with the full 128L flag set. A wrong tag must still raise the IllegalArgumentException naming the layout. getLayoutId should return R.layout.item_document_list_delete for its tag and 0 for null or unknown tags, and convertBrIdToString should round-trip a known BR field name.